The campaign-state update task still goes through the old local repository to load a campaign, record the last in-app delivery time, and write the new show/click state. The in-app repository's storage layer is now the place for these operations. This task should use it, so that campaign data and the last-shown time come from one consistent place. The task's behaviour should stay the same.

Right now UpdateCampaignStateTask gets the InAppRepository and makes three calls on repository.localRepository. It calls getCampaignFromCampaignId to load the campaign, storeLastDeliveryAttemptTime when the state is SHOWN, and updateCampaignState to persist the new CampaignState. InAppStorage already offers the same things. It now has storeLastDeliveryAttemptTime, which writes into SharedPrefsManager's last in-app shown time. That is the same value getConfig already reads back, so the delivery time lands where the delay logic looks for it. I am switching the three calls to repository.storage, using getCampaign and updateState. I am not keeping a second path in the local repository.

The flow around these calls does not change. A missing campaign still logs and returns. SHOWN still bumps showCount and records the time in seconds. States other than SHOWN or CLICKED still pass a null state, and sync still runs whether or not a row was updated. Once no callers are left, the local repository methods can probably go, but other callers need a look first. A test should check that a SHOWN update stores the delivery time in the shared-prefs last-shown time and that the incremented show count is persisted.